The call wrapper for RecordingIndicator labels its boolean argument "visible", but that flag means the indicator is blinking. The misleading name makes it easy to pass the wrong value or misread recording-screen code. The field and constructor parameter should say what the flag actually does.

TintedComposableCall keeps a tint and a boolean so that RecordingIndicator can be called again with only a composer. In invoke it forwards the boolean as the second argument of RecordingScreenKt.RecordingIndicator. The boolean is called visible, which suggests it controls whether the indicator shows at all. I'm renaming the field and constructor parameter to blinking. The behaviour stays the same: the same value goes to the same argument position, and the flags still come from updateChangedFlags(1). The unused flags constructor parameter also stays as it is.

SizedComposableCall has the same problem. Its fields are called colorValue, size, enabled and selected, yet it feeds RecordingTimer, so I'm renaming them to elapsedMs, level, paused and interrupted in the same pass. The field is public, so any code that reads .visible directly needs updating, and I still need to search for those readers. A test should build the wrapper with true and false and check that RecordingIndicator receives the matching blinking value along with the tint.